The hunting games view model exposes its LiveData as public mutable fields. Because of that, the list fragment and the detail screen could post values straight into the view model's state. The view model should own writes to its state, and screens should only observe and read it.

Today HuntingGamesViewModel declares huntingGames, moreHuntingGames, myHuntingGames, moreMyHuntingGames and huntingGameDetail as public val MutableLiveData. joinResult, myTickets and order are already private, so the class is inconsistent. In this fragment, initHuntingGames and initMyHuntingGames pass the list and "more" LiveData into the pager setup, and the detail observer calls adapter.updateGame when a timer reload comes back. Making those fields private breaks these references, so I switch the fragment to getter calls: getHuntingGames(), getMoreHuntingGames(), getMyHuntingGames(), getMoreMyHuntingGames() and getHuntingGameDetail().

I could instead keep public properties typed as LiveData backed by private MutableLiveData. But the detail activity already moves to getter calls like getOrder() and getJoinResult(), so matching that style keeps call sites uniform. The getters probably return LiveData, not MutableLiveData. That is worth checking, since the pager helper may expect a mutable type. Observation behaviour should not change at all: the null-tolerant detail handling and the in-place row update stay as they are. A test should confirm the lists and the detail update still flow to the adapter. It should also confirm that callers outside the view model can no longer set values.